In the estimates-made view, the variable holding the corner radius is named dp2px_5, yet it holds 15dp. A sibling view has the same mismatch: px20 holds 3dp. These misleading names invite mistakes when someone later adjusts the styling. The names should say what the value is for, and rendering must not change.

In EstimatesMadeView, when goodsPersonalization is non-null, the code converts 15dp to pixels with DimensionUtil.dp2px. It stores the result in dp2px_5 and copies it into all eight slots of the radii array, which holds an x and y radius for each corner of the GradientDrawable. The name suggests 5dp, which contradicts both the call and the comment. In EstimatesUpgradeMadeView, setEstimatesOrUpgradeStyle calls the 3dp value px20. Naming a variable after a number goes stale as soon as the number changes.

I'm renaming both to cornerRadius, which states the purpose and doesn't repeat the magnitude. I'm not extracting a shared constant, because the two views use different radii (15dp and 3dp). Changing the array construction is also out of scope. This is a pure rename, so no behaviour changes. A test is barely needed, though a check that the radii stay at 15dp and 3dp would cover it. I should still search for any other use of the old names.